The video player window has three problems. First, choosing a file through Video ▸ Carica video... assigns it to the session on display before anyone knows whether it opens. A missing file or a non-video file therefore replaces the session's good clip, even though the player stays empty and shows an error. Second, after a clip has played to its end, clicking the chart to jump to another point makes the video start playing again instead of staying paused. Third, the elapsed-time label sits against the window edge and can be partly hidden. All three should be fixed.

Today the no-argument apriVideo() picks a file and works out the target session, either the default session or the session of the default lap. It then calls setVideoFilename on that session straight away and only afterwards calls apriVideo(File). That method hops to the EDT if needed, closes the old video and builds a player. The session's file name is therefore overwritten even when the file is missing or is not a video and the error dialog appears. The fix is to record the file on the session only once the media is actually usable. The natural place is the setOnReady callback, which already checks that player == p before touching the slider.

I'll add a private apriVideo(File, DanasSession) that carries the session through, including into the invokeLater re-dispatch, and sets the file name inside the ready callback. The public apriVideo(File) delegates with null, so loads that come from new data do not write back to any session. One alternative is to check whether the file exists before assigning it. That would not catch a file that exists but is not a video, so the ready callback is the better test. The player != p guard also means that a stale load replaced by a newer one never writes its name.

The seek problem comes from JavaFX behaviour: once the clip has ended, pause() is ignored, and a seek makes the player resume. In the seek path I already clamp secondi to the duration and to zero, then call player.seek. Right after the seek I'll call player.pause() again when inRiproduzione is false, so the video stays still after a jump. While the video is playing I leave everything as it is.

The label fix is cosmetic: an empty border with a few pixels on the left and right of tempoL, so the window frame doesn't cover the time. It needs the BorderFactory import.

For tests, the caricaVideo test should wait for the session's file name rather than assert it at once, because the name is now set asynchronously. It is worth factoring out a helper that drives the menu and the file chooser. The missing-file and non-video test should load the non-video through the menu, since that is the path that assigns to a session, and assert that the default session still holds its previous clip. A new ordered test should open the clip, position it near the end and start playback through the main frame, wait past the end, then set the cursor to an earlier point. It should check that the video reaches that time and is still there a second later, and that the cursor position is unchanged.